Looking up an interface's row in the LLDP neighbours table does not work. The table holds neighbour entries, not interfaces, and the lookup compares port numbers as though each row were an interface. It should find the neighbour whose local port matches the interface's slot/port name, so the view can select the right row.

Right now `LLDPNbrsTableModel.getRow` copies `dataModel` and casts each element to `CEEPhysicalInterface` so it can compare `getPortNumber()`. That cast is probably wrong, because the table's rows are LLDP neighbours. The loop likely fails on any real data, or never matches. What links a neighbour to an interface is its local port, written in the same slot/port form as the interface's name, for example "0/2". So I'll cast each row to `LLDPNeighbour` and match `getLocalPort()` against `cee.getName()` with `equals`. I'll keep the -1 return when nothing matches, and update the doc comment.

The lookup assumes `getLocalPort()` is never null. That is worth confirming against how neighbours get built. The test should build the model, look up the row for interface "0/2" and check that column 0 of that row reads "0/2". This ties the lookup to what the table actually displays.